The view-model access in this welfare-filter screen is inconsistent with the rest of the app. Every use calls a provider method, while other screens reach their view model in differing ways, some through a provider method and some through a property. This makes the screens harder to read and harder to maintain together. I want this screen to reach its view model the same uniform way the other screens are moving to, with no change in behaviour. Paging, search, filter saving, the unsaved-changes prompt, refresh on resume and state saving should all work exactly as they do today.

Right now WelbeTorFilteringActivity calls provideViewModel() every time it needs the view model. That happens in the endless-scroll listener's onLoadMore, in setupObservers for mediator, viewState and filterChanged, in onResume, in onSaveInstanceState, and in every interaction callback: page clicked, page checked, dismiss, search, refresh, clear filters, dialog proceed, back press and dismissWithResult. Sibling screens are being moved to a plain viewModel property. ReportDetailActivity drops getScreenViewModel(), ExternalNewsListActivity drops its own provideViewModel(), and InterestsFragment's viewModel becomes an override. So the base types probably declare a viewModel member that concrete screens supply. This activity should follow that convention and not keep its own accessor.

The core of the work is replacing each provideViewModel() call with viewModel. I'm not changing the order of any call. onSaveInstanceState still calls saveState() before super.onSaveInstanceState. onResume still refreshes pages only when hasResumed is already true and then sets the flag. The request-code-1 branch in onDialogProceeded still sends Interaction.Noop and then calls finish() without SaveFilter. onBackPressed still checks hasUnsavedChanges() first. If there are unsaved changes it shows the ProceedFragment with action 1. Otherwise it sends Noop and calls super.onBackPressed(). dismissWithResult remains the only path that sends SaveFilter. The scroll listener still passes the result of loadNextPages() to setLoading, so a new load waits for the current one to finish.

I could keep provideViewModel() and just cache its result in a local field. That would leave this screen out of step with the others and keep two ways to reach the same object. Defining viewModel as the single access point matches what the other screens now do. It also lets the base class rely on it if it needs to. How this activity declares the property still needs a look. If the base declares it abstract or open, the activity has to override it, probably with a view-model delegate. I also need to check whether provideViewModel() is still required by the base or can go away.

The main edge case is identity and timing. The property must hand back the same instance that provideViewModel() returned, scoped the same way. Otherwise observers wired in setupObservers and interactions sent later could reach different objects. If the property is lazy, the first access might now come earlier or later than before, for example from onLoadMore or onSaveInstanceState. I need to confirm the view model can be created safely at each of those points. I also need to confirm that any saved-state handle it uses is available by then.

Beyond this file, the other screens that use a provider or getter method need the same conversion. The shared base activity and fragment types also need to declare the member that each screen supplies. Anything else that still calls provideViewModel() on this activity, such as base-class helpers, needs checking so nothing is left pointing at a removed method.

A test should confirm that behaviour is unchanged. Clicking and checking a page sends ItemSelected with the correct selected flag. Back with unsaved changes shows the prompt, and proceeding sends Noop and finishes. Back without changes sends Noop and closes. The action button sends SaveFilter and finishes. A second onResume triggers refreshPages but the first does not. onSaveInstanceState calls saveState. The test should also confirm that the observers and the interactions all reach one view-model instance.